In a conversation, a user can pick an image in the composer and see it attached as a draft. Pressing Send, though, posts only the text. The image never reaches the message, and the draft attachment stays in the composer afterwards. The send button also stays usable while the image is still uploading. Sending should carry the draft's image with the text and clear it from the composer. The sent message should show the image above its text, and tapping it should open the full image. Nothing should be sendable while an upload is in progress.

At the moment sendMessage passes only composer.model.inputText to NetworkPresenter.sendChatMessage. On success it clears the text and marks the composer idle, but it leaves composer.model.draft.asset alone, so the uploaded image stays visible in mediaAttachmentComponent. On the display side, ChatThumbnailComponent is a bare ImageView loaded with coil and has no tap behaviour. The conversation adapter's MessageHolder wraps only a ChatTextComponent, so the thumbnailUrl a message already carries is never rendered. The composer's updateUploadState just records the flag and does not refresh the send button, so the button can remain enabled mid-upload.

My plan has four parts. First, give sendChatMessage a nullable assetId and post it alongside the text. Second, in the success callback, null the draft's asset, run the same clear path the attachment's remove button uses (WarningButtonClickHandler on the draft), and call refreshState. Clearing through that existing path is better than hiding the view by hand, because the attachment component and the draft stay in step. Third, rebuild ChatThumbnailComponent on MediaAttachmentComposite with an ImageAttachment and a click handler through CallbackDispatcher 1, so a tap opens the image the same way other attachments do. Fourth, add a second view type in the adapter for messages whose thumbnailUrl is not blank, stacking the thumbnail above the text in a vertical LinearLayout. Text-only messages keep the plain holder. I also need to make updateUploadState call showSendState when the view exists.

The test extends the existing pick scenario. It types text, picks a PDF and then a PNG, and asserts the send button is disabled while the image uploads. After Send it waits for one row and checks the stored message's thumbnailUrl is the picked file. It checks the composer attachment is GONE, that the row's second child holds the typed text, and that tapping the first child opens a fragment tagged ViewImageDialog whose "url" argument is the image.